On the in-app web payment screen, any page that asks for the device location is granted it silently, without the user being told or asked. Users should be asked first, see which site is asking, and be able to allow or refuse.

Right now the WebChromeClient in WebPayActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. That grants every origin access every time, without asking the user. The third argument is false, so nothing is remembered, which fits asking on each request. The fix is to defer the callback until the user decides. A plain AlertDialog built on WebPayActivity.this does that with the least code. It names the origin in the message and invokes the callback with true on OK and false on Cancel. I'm not building a remembered per-origin allow list, because keeping retain as false matches what the code does today.

The main edge case is the user dismissing the dialog with back or an outside tap. That has to deny too, so the page is not left waiting, which is why I add an OnCancelListener. Each path should invoke the callback exactly once. The existing super call stays after the dialog. I believe the base implementation does nothing, but that still needs a check. I also need to confirm the activity is not finishing when the prompt arrives, or show() could fail. Tests should confirm that OK grants, and that both Cancel and dismissal deny.